The app-start counting in MainActivity opens the "tutorial" and "Pass" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Across the app, similar magic numbers should be replaced with the named framework constants so the intent reads directly from the code.

In onCreate, MainActivity counts launches. It reads "count" from the "tutorial" preferences, increments it, writes it back, and mirrors the new value into "passing" in the "Pass" preferences. Every one of those getSharedPreferences calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Existing stored counts stay readable and the file permissions stay the same.

I could remove the repetition by reusing pref to get the editors. That would be a behavioural cleanup, though, and it is out of scope for a rename-only pass. The same applies to the null check on pref, which probably never fires. The sweep covers other classes too: SDK 11 becomes HONEYCOMB, the dialog theme 3 becomes THEME_HOLO_LIGHT, and the day-of-week integers become Calendar constants. The existing Context import needs checking. A test should confirm that the counter still increments by one per launch and that "passing" matches it.